The payment status screen's refresh and reset logic is written twice. It appears once inside the view model's action handler and once in a separate handler class. That class still fetches the conversation and reads the payment metadata through an older API, so the two copies can drift apart and it is unclear which one is correct. There should be a single path for handling these actions that fetches the last opened conversation through carealot and reads its payment metadata with the shared JSON decoder. The separate loading flag in the screen state also goes away.

Today `handleAction` launches a coroutine and handles both actions inline. On `Refresh` it sets `isLoading`, clears `paymentMetadata`, and reads `last_opened_conversation_id` from preferences. If there is an id, it calls `carealot.fetchChatEvent` and takes `customerConversationMetadata(json)?.payment` from the result, then calls `finishAction`. `Reset` resets the state. Next to this sits `PaymentStatusHandleActionCoroutine`, which follows the same branches but goes through `viewModel.chatRepository.getConversation`, `customerConversationMetadataOf(it, viewModel.userId)` and `paymentMetadata`. Those two paths disagree about where the data comes from.

I will make the handler class the single path. I update it to call `viewModel.carealot.fetchChatEvent` and `conversation?.customerConversationMetadata(viewModel.json)`, then set `paymentMetadata` from `.payment`. `handleAction` then just launches `PaymentStatusHandleActionCoroutine(action, this@PaymentStatusViewModel)()`. I could keep the inline body and delete the class instead, but the class already holds the branch structure and the comments about non-success results, so fixing it means less churn. For the class to reach `carealot` and `json`, they stop being private. `preferences`, `paymentMetadata` and `model` already need to be reachable from it. I also drop `isLoading` from `State` and from `finishAction`, because the handler class never sets it. That probably means nothing reads it, but any UI that uses it still needs a look.

The inline code cleared `paymentMetadata` before fetching, so a missing conversation id showed no stale status. In the handler, the missing-id branch calls `finishAction` straight away, which shows whatever `paymentMetadata` holds at that point. I need to check whether the handler clears it earlier, and whether it handles `Reset` the same way. A test should pin down four cases: a missing id yields a null status even after an earlier successful refresh, a non-success fetch yields null, a success shows the payment status, and `Reset` clears the status.